The location filter lookup posts to app/filter/locations and expects one FilterLocations object. The server answers with a JSON list of location items, so that call fails to parse. It should accept the list, like its sibling call on the same endpoint, so location filters load.

Two methods in ApiService post to app/filter/locations. getLocationFilters declares its envelope as ApiEnvelope<FilterLocations>, a single object. The other method, declared further up, expects a JSON list. Its comment says which one parses depends on what the server sends. The server sends a list, so getLocationFilters is the one that breaks. I will change its return type to Request2<ApiEnvelope<List<FilterLocationItem>>>, which matches the list shape. The type and keyword form fields stay as they are. I will rewrite the sibling's comment to say both methods share the endpoint and the list answer, since the "depends on the server" note is no longer true.

Every caller of getLocationFilters is typed against FilterLocations, so each one probably needs updating to walk a list of FilterLocationItem. I also need to check what FilterLocations is still used for. A test should feed a JSON list envelope through getLocationFilters and assert that it parses into items. It should also cover an empty list.